The save/download section of the parse screen takes the callbacks it remembers for the composer (toggleImage, selectAllImages, invertImages, selectFormat and the two plain actions passed to DownloadList and ResultLayer) and casts each one through the unclear `qa.h_2` type before casting it to the callback interface. The function-reference classes these callbacks are built from are moving to Kotlin's standard reference base. Once they do, that extra cast ties this screen to a type the references may no longer have, which risks a failure at runtime. The screen should rely only on the callback interfaces it actually passes on.

Today each branch of the animated content checks `$composer.h(parseViewModel)`, reads the remembered slot and, if it changed or is empty, builds a new reference and stores it with `i0`. The slot value is then cast twice, first to `qa.h_2` and then to `pa.c_2` or `pa.a_2`. The same happens for the two values passed inline as arguments: `rememberedValue4` to DownloadList, and `rememberedValue6` to ResultLayer next to the `downloading` flag. The only type the callee needs is the outer interface. The inner cast is a runtime check against a class that is only there because the reference classes currently extend it.

The reference classes (FunctionReferenceAdapter, CallbackReference, BooleanFunctionReference) are being rebased onto `kotlin.jvm.internal.FunctionReferenceImpl` while still implementing `pa.a_2` or `pa.c_2`. If `qa.h_2` is not a supertype of that new base, every `(qa.h_2)` cast here throws ClassCastException the first time the section composes. I would need to check the hierarchy to know for sure. Either way, the cast adds nothing, so the right fix is to drop it and cast straight to the interface. I could instead swap it for a `FunctionReferenceImpl` cast, as the update screen does for `resetReference`. That screen keeps the reference type as a named local, though. Nothing here uses anything beyond the interface, so adding the new base type would just repeat the same coupling.

The same double cast appears in the input panel (onInputChange, parse, clearInput, the dismissFailure action) and in the player controls (tap, retry, dismiss, collapse, close). Those sites need the same treatment. Any remaining `qa.h_2` casts elsewhere in the project need a search, because a single missed one fails only when that screen is shown. The rest of the logic stays as it is: the `changed || == empty` guard, `i0`, and the `$composer.p(false)` closing each branch.

A test should compose both branches, the image list and the format/result layer. It should invoke each callback and confirm it reaches the matching ParseViewModel method without a ClassCastException. It should also confirm that a recomposition with the same view model reuses the remembered reference instead of building a new one.